The SMS code view holder does not compile. Its anonymous ISmsViewRole implementation declares the context accessor with invalid syntax, and its showDiscountAlert signature does not match the interface. The build is blocked until this object correctly overrides the interface it implements.

Today smsCodeViewRole declares `override fun context: Context?`, which is not valid Kotlin. Since ISmsViewRole is probably a Java-style interface with a getter, the override has to be `getContext(): Context?`. showDiscountAlert takes `ArrayList<PDiscountInformationModel?>?`, but the interface probably declares the element type as non-null. Kotlin generics are invariant, so that signature overrides nothing. I will check the interface to confirm both points.

Once the parameter matches, passing it to mSmsCodeCallback's showDiscountAlertHandler needs some care. That handler still wants `ArrayList<PDiscountInformationModel?>`, and an `ArrayList<PDiscountInformationModel>` is not assignable to it. I could change the callback's signature, but that spreads into other implementers. An unchecked cast would compile with warnings. I will copy the list into a new `ArrayList<PDiscountInformationModel?>` inside a `?.let`. That way a null list still arrives as null. The handler gets its own copy, so anything it changes no longer reaches the caller's list. A test should check that a null list stays null and that a non-empty list arrives with the same elements in the same order.